AndroidImage's getRGB currently does nothing, so any code that reads back an image's pixels gets an untouched array. The class also lacks getType, getOffset and read, which the image base class expects. Reading pixels should actually return the image's ARGB data, and a decoded image should answer those stream queries sensibly.

Today getRGB on AndroidImage has an empty body. The pixels live in the native library, which already backs updateBuffer and the drawing path, so callers that want ARGB values get nothing back. I'll declare a native readPixels with the same argument order as getRGB (the destination array, offset, scanlength, then the x, y, width and height of the source region) and have getRGB pass straight through to it. I prefer that to copying the pixels out through a Java-side buffer first. The native side has to honour scanlength as the row stride and start writing at offset, so a test should read back a sub-rectangle into a wider array and check that both stride and offset land correctly.

The image base class also seems to expect getType, getOffset and read(DataInput, int). Those make sense for stream pieces such as ImageChunk. An AndroidImage is fully decoded when it is built, so I'll return 0 from all three, and read consumes nothing. The native readPixels implementation still needs writing alongside.